The banner bid callback still speaks the old types. Its success path takes the old metadata type, builds errors with the old error class, and calls the old ad-instance factory name. The shared types have since been renamed: bid metadata is now a mediation ad config, errors are the Privonor exception type, and the factory has a new name. Until this callback catches up, the banner path will not compile against the rest of the SDK. It needs to match with no change in behaviour.

Right now `onSuccess` takes an `AdMetadata`. It checks the placement type against `AdType.BANNER` and reports a mismatch through `BannerManager.failWithError` with an `AdError2(2, ...)`. As the comment notes, it does not return after that. It then looks up the `PrivonorBannerConfig` for the placement and passes the banner size, or null when there is no config, into `AdResponseUtils.createAdInstanceFromAdData` along with the value 2. If the result is not a `BannerRequest`, it builds a message that includes `adMetadata.source.meta` (the `WaveVendor`) name and fails with another `AdError2`. `onFailure` wraps the exception in an `AdError2("Error Loading Ad", exception)` and passes null metadata.

Since the shared types were renamed, I only need to rename here. The parameter becomes `MediationAdConfig`, and each `AdError2` construction becomes `PrivonorException2` with the same arguments. That covers both the (int, String) form and the (String, Exception) form. The factory call becomes `AdResponseUtils.createAdInstance` with the same three arguments. I am keeping the local name `adMetadata` so nothing else in the method body moves. I am also leaving the non-returning mismatch branch and the null-size fallback as they are, because this work is only about keeping the code compiling.

Still to check: that `MediationAdConfig` exposes `source.meta` as a `WaveVendor`, and what `BannerManager.failWithError` and the `ResultCallback2` interface now expect. Other callbacks using these types probably need the same treatment. A test should check that a mismatch or a non-banner instance still reports code 2 with the same message text, and that `onFailure` passes null metadata and a "Error Loading Ad" error wrapping the cause.